The subscription plans screen almost never logs the "Subscription_Screen_100_Scroll" analytics event, even when the user scrolls all the way to the bottom, and the 25% and 50% milestones fire later than they should. Scroll depth should be measured so that the bottom of the screen counts as 100%, and the full-scroll event should reliably fire once when the bottom is reached.

Today the scroll listener in the PlansPurchaseFragment branch of MultiListener computes the depth as scrollY divided by the first child's full height. A NestedScrollView can only scroll by the child's height less its own height, so at the bottom scrollY falls short of the child height and pos stays under 100. The 100% branch also tests pos == 100.0 exactly, which a double rarely hits. Because of this, the last milestone effectively never logs, and the 25/50 thresholds are reached only after scrolling past those shares of the real range.

I'll divide by the scroll range, the child's height minus v.height, and change the last check to pos >= 100 so that reaching or overshooting the bottom counts. If the content fits in the view, the range is zero or negative: scrollY / 0.0 is NaN or Infinity and a negative range gives a negative or zero value, so of these only Infinity would match a milestone branch, the pos >= 100 one. The else-if chain still logs at most one event per callback, and the flags still keep each one to a single log. The deprecated subscription activity's listener has the same formula and needs the same fix. A test should lay out the screen, scroll to the bottom and assert that the 100% event is logged.